The brand-selection screens are hard to read and maintain because of misspelled and meaningless names. The ad-loading call in AddOptimization is spelled "Audiounce" and its section comment "AUDIoNCE". Locals and parameters carry names like somestr, keyname1 and tvlist2, and several sibling activities call their brand list and view "ac" even where they list DVD, projector or set-top-box brands. I want these names corrected and made descriptive, with the screens behaving exactly as they do now.

In SelectACActivity, onCreate builds the brand list by copying each entry of temp into a local called somestr and adding it to both ac_List and temp2. The adapter's constructor takes a parameter tvlist2 only to store it in the field tvlist. getView reads the row text into keyname1. None of these names tell a reader anything. The ad setup calls AddOptimization.loadADAudiounce under a comment spelled "AUDIoNCE_ADS", and that misspelling spreads to every activity that loads ads.

The fix is a rename only. I rename the method to loadADAudience on AddOptimization and update every caller in the same pass, or the build breaks. The DVD, NETBOX and PROJ activities call it too, and a project-wide search should catch any others. In this file, somestr becomes brand and keyname1 becomes keyname. The constructor parameter becomes tvlist, so the assignment has to stay this.tvlist = tvlist, otherwise the field is never set. ac_List stays here because this screen does list AC brands. In the sibling screens, ac_List and listView_ac become brand_List and listView_brand, along with the comments that mention them. The layout id listviewACBrand is an XML resource, so I leave it alone rather than touch the layouts.

No behaviour should change. The "fonts" check and the names[i] labelling stay as they are, as does the order of adds into ac_List and temp2. A test should confirm that the list contents, the search filtering, the empty-result swap to the no-data text and the click handling are unchanged on each screen. It should also confirm that the ad load still runs.